BrushActivity does not build because its Dagger setup calls a builder on the component that does not exist there, so the activity never gets its presenter injected. The activity should compile and receive a working BrushPresenter through the usual component graph.

In setupActivityComponent the activity calls BrushComponent.builder().appComponent(appComponent).view(this).build().inject(this). BrushComponent is a plain interface annotated with @Component. It declares a nested @Component.Builder with view (a @BindsInstance of BrushContract.BrushContractView), appComponent and build, but no static builder() method. Dagger puts that static entry point only on the class it generates, named with a Dagger prefix. So the call fails to resolve. I'll switch the import and the call to the generated class and keep the chain exactly as it is. Adding a hand-written static builder to the interface would fight Dagger's conventions for no gain.

The builder needs both appComponent and view set before build(). Passing `this` only works if the activity implements BrushContract.BrushContractView; the class declaration is cut off, so that still needs a look. The other new components (Rank, World, IMP2P, IMSet, Pets, Report, CAndAt, Change, Levels) probably need their call sites written the same way, and the annotation processor has to run for the generated classes to exist. A check should confirm that the project compiles and that mPresenter is non-null once BrushActivity is created.